When a remote video download starts, its progress notification is titled with the literal word "ticktext" instead of the video's name. It only shows the real name after a later progress update. The notification should carry the video's name from the moment it first appears, so users can tell which download is running.

In RemoteVideoManagment, the code that starts a download resets the bar to zero with sendNotification(0, "ticktext") and then calls notify. The quoted string means the placeholder text becomes the notification's title instead of the ticktext variable, which probably holds the video's name. Later progress updates probably pass the real name, which is why the bug only shows on the first display. The fix is to pass the variable instead of the literal. Adding another title update afterwards would only hide the mistake.

The test belongs in MediaJobsTest, in the flow that opens the downloads screen after a download starts. There I take the first notification from the shadow NotificationManager and inflate its contentView. I check that the tv_title TextView matches the name of the first pending video from DataBaseUtil.getPendingVideo for the current account. Because I read the notification right after the download starts, before any progress arrives, the test covers the first display, which is where the bug was. That needs imports for Notification, NotificationManager, Context and TextView.